The goods-collection presenter no longer matches the networking layer. The service calls it uses now take their request under a uniform parameter name, and `BaseRequestBean` carries its payload under a uniform field name. Until the presenter's calls to delete a collected item and to load the paged collection list follow those names, it fails to build. Its behaviour should stay exactly as it is.

In `GoodsCollectPresenter`, both `goodsCollection` and `goodsCollectionList` call `NetWorkFactory.get()` with named arguments. The service parameter is `request`, and the `BaseRequestBean` payload is passed as `body`. The other presenters show the convention has settled on `body` for the service parameter and `data` for the bean's payload. In `MallDetailPresenter`, `goodsCollection` is being moved from `BaseRequestBean(body = ...)` to `goodsCollection(body = BaseRequestBean(data = ...))`. `ShoppingCartPresenter` and `NewMyAccountPresenter` are moving from `request` and `bean` to `body`. With named arguments, the old names probably no longer resolve. The fix is to rename both arguments in each call.

I keep the explicit type arguments, `BaseRequestBean<RequestGoodsId>` and `BaseRequestBean<RequestPage>`. Dropping them as `MallDetailPresenter` does would change nothing here. Everything else stays as it is: the io/main scheduler chain, the `BaseObserver` subscriptions, the null-body guard before notifying the view, and the reload from page 1 after a deletion. I should still search the whole project for any remaining `request =` or `bean =` call sites or `BaseRequestBean(body = ...)` constructions. A sensible check is that the serialized request for the list call still carries the page number under the key the server expects. I also want to confirm that renaming the bean's field did not change that JSON key.